The two avatar tests in the user tab test class each repeat the same five-step setup: open the user tab, find the avatar, tap it, wait for idle, then tap a choice in the dialog that appears. Only the choice label differs, "拍照" for the camera and "从相册选择" for the gallery. The copied block hides what each test is really about, which is the camera's or the gallery's part of the flow. Tidy the tests so each one reads as its own scenario, and so a change to how the dialog is reached needs editing in one place. Test behaviour must not change.

Right now photoTakenForTheAvatarIsUploadedAndShown and pictureChosenFromTheGalleryBecomesTheAvatar both open with the same block. It calls userTab(), looks up the RoundedImageView with id avatar under root, taps it, idles with Screens.idleUntil(null), then taps a label in the decor view of ShadowAlertDialog.getLatestAlertDialog(). Each test then takes the started activity from shadowOf(main).getNextStartedActivityForResult() and checks its action. The avatar reference is held in a local so it can be passed on to croppedUploadedAndShown at the end. Apart from the label, the two blocks are the same.

I plan to pull this into one private helper that takes the dialog choice and returns the IntentForResult the app started. That fits, because every use of the block ends by fetching that intent. The tests then start at the part that differs: the camera writing its JPEG to EXTRA_OUTPUT, or the gallery registering a content Uri stream. The helper gets a short doc comment saying what it leaves behind. I could have the helper return the avatar view instead, or return both. But the avatar is only needed by croppedUploadedAndShown, so it is simpler for that method to look up the view itself.

So croppedUploadedAndShown drops its ImageView parameter and takes only the color. It does its own find on root for R.id.avatar as a RoundedImageView. One thing to check is that this lookup gives back the same view the test tapped earlier. Nothing in the test itself swaps root between the tap and the crop step, but whether the fragment or activity rebuilds its views while the camera or gallery result comes back still needs a look. If the view were recreated, the later lookup would actually be more honest, because it checks the avatar on screen rather than a stale instance. Both call sites then pass just Color.RED and Color.BLUE.

Order matters. The helper must run getNextStartedActivityForResult right after the dialog tap, before anything else starts an activity, just as the inline code does. croppedUploadedAndShown still calls getNextStartedActivityForResult again for the crop intent, after receiveResult, so the queue is consumed in the same order as before. The helper keeps throws Exception, since the steps it moves, such as userTab(), run inside methods that declare it.

No new test is needed, because the aim is to keep behaviour as it is. Both tests should still pass and assert the same things: MediaStore.ACTION_IMAGE_CAPTURE for the camera, Intent.ACTION_PICK for the gallery, then the com.android.camera.action.CROP action and the cropped upload shown in the avatar in the expected color. If either test starts failing on the crop action check or on the avatar's contents, the queue order or the view lookup has drifted and I need to revisit it.